Users removed from a group's blacklist never get a blacklist-changed notification. Only additions come through, so a client's copy of the blacklist keeps people who have already been removed. Removals should be detected as group change events and reported in the same way as additions. The separate special handling for the type-12 max-member-count update should go away.

Today the group event loop marks a state as a change event if its type is 86–88, 85 or 89. It also counts type 12, but only when the parsed UpdateEntity in its description says group_max_member_count_changed. Type 90 is never picked up. In the dispatch switch, only case 89 reaches GroupBlackListHandler.buildChangeEntity. The handler does have a 90 branch for users_deleted_from_blackList, but removals never reach it. That handler also switches on getEventType(), while the filter checks getType(). I am changing the handler to switch on (int) getType() so both places read the same field.

The fix is to put 90 in the change-event filter and let case 90 fall through with 89 into the same blacklist path. I am also removing the type-12 max-member parsing here. Some other code probably needs to handle that event, so I still need to check where it goes. If buildChangeEntity returns null for an unknown type, it logs a warning and nothing is added. Tests should confirm that a type-90 state produces a users_deleted_from_blackList entity in the blacklist-changed event, and that type 89 still produces users_added_into_blackList.